The Nexty status and flag values are spread across the code as bare numbers: 1, 2, 4 and 6 for a Nexty's status, 0x10 to 0x80 for chat message states, 7 for a new profile. The list sort even borrows the gender "both" value as its status mask. This makes the meaning of each bit hard to read and easy to mix up. Everyone should use one shared, named set of values, with behaviour unchanged.

In the main list's view binder, the mail icon depends on `status & 1`. The thumbnail stays in colour only when the row is not hidden and `status & 2` or `status & 4` is set. Elsewhere the protocol sets 2 when a profile arrives and 4 on a delivered message or ack, and clears 6 on disconnect. So bit 1 means new mail, bit 2 online and bit 4 reachable. The readers and writers agree only by convention. Worst, the database sort uses `NEXTY_GENDER_BOTH` as the status mask because it happens to equal 3, the new-mail and online bits. I want named constants in `NextyDBManager` (`NEXTY_STATUS_NEW_MAIL`, `NEXTY_STATUS_ONLINE`, `NEXTY_STATUS_REACHABLE`, plus the chat status and profile-change values) and every site switched over together. I still need to check whether any of these constants already exist before I add them.

The values must stay 1, 2 and 4 so that rows already stored keep their meaning. In this file the behaviour stays the same. A status of 0 from a cursor that failed to move still gives no mail and grayscale, and the reliance on "hidden" coming before "status" in from[] is untouched. A test should cover every combination of the three bits with hidden on and off, checking the icon and the saturation. It should also confirm that both sort queries still put rows with new mail or online first.